A row whose separators string is empty (for example, separators set to "" on a fenced or separated row) fails during layout instead of rendering. It should lay out with empty separators between the children, so that authors can suppress the separators entirely.

In SeparatedRow, each gap after the first child picks its separator from the separators string. Gap i uses character i, taken as separators.substring(i-1, i), while i is within the string's length. Past that point, the last character is reused through separators.substring(separators.length()-1). The comment says the string must not be empty. When it is empty, the first gap already fails the i <= length check and falls into the else branch. There, substring(-1) throws. So an empty separators value, which is a reasonable way to ask for no separators, crashes layout.

I'll make the fallback return "" when the string is empty and keep the last-character rule otherwise. I'll also update the comment. Because the separator stays a string, it still goes through dictionary.lookup with Form.Infix and is still marked symmetric. I need to check that looking up "" works and that an empty operator measures to zero width. A test should lay out a row with several children and an empty separators string. It should verify that nothing throws and that no visible separators appear. The existing ";," case with four children should still give ";", ",", ",".